The region-stamp task reports progress and completion through its own task-specific callback methods, while the other stamp tasks are moving to the shared callback names. The region task should report through that same vocabulary so listeners handle every stamp task alike.

AddStampToPageRegionTask currently reports through onRegionStampProgress and onRegionStampCompleted on the callback from PDFFileOps. Completion is reported in two places: in the path guarded by `core != null`, and at the end of doInBackground after core.save(). The sides and properties tasks are being switched from their own names (onSidesStampProgress, onSidesStampCompleted, onStampPropertiesUpdated, onStampFailed) to shared ones. If only some tasks move, the callback interface keeps both sets of names and listeners have to implement both. So I point progress at onStampProgress and both completion sites at onSaving, and leave the arguments as they are: values[0], endPage - startPage + 1, and stampText.

The name onSaving sounds like it fires before the write, but here it still runs after core.save() returns. I keep that order and do not move the call. Both completion sites have to change, or one path still calls the old method. The callback interface and every listener probably need the same renames, which I still need to check. A test should confirm that a region stamp produces the expected onStampProgress counts and exactly one onSaving call after the save.